In DailyListAdapter, the local variable holding an item's pictures array is named parrArr. The name is unclear and does not say what the array holds. It should be named after its contents so the row-building code reads plainly. Behaviour must not change.

In getView, the adapter clears picLayout on the recycled row. It then takes item.getPics() into a JSONArray called parrArr. It loops over its length, parses each element's string as a JSONObject with a "pn" key, and inflates a PIC view for it. The name parrArr is unclear and says nothing about the contents. The getter already says what it is, so pics matches the source and reads naturally in the loop bound and the getString call. A longer name like picsArray adds nothing, because the JSONArray type already says it is an array. The same cleanup is going through the other adapters, where names like dislay, activityRoot and Labels are being fixed.

This is a rename only. The try block, the behaviour where a bad element stops the loop but keeps the views already added, and the inflation all stay as they are. I need to make sure every use inside the method is renamed and that no other variable in scope is already called pics. No new test is needed. Existing row rendering should still produce one PIC view per element up to the first bad one.